The chat input's autocomplete only matches what the user types against the app's fixed list of common questions, so most prompts get no suggestions. There is also no way for the chat to answer from a live web search. Users should get Google's query completions as they type, switchable off in Settings, and the chat should be able to search the web and answer from the results.

Right now ApiClient lazily builds a few Retrofit services (OpenAI, cloud functions, the website fetcher, text-to-speech), each in its own synchronized getter that calls retrofit(baseUrl, clientBuilder().build()) the first time. Nothing in it talks to Google's Custom Search API or to the suggest-queries endpoint. Because of that, SuggestionsViewModel.onInputChanged can only loop over commonQuestions and keep the entries whose lowercased form contains the lowercased text, and the web-answer path has no search backend at all. I'm adding two more lazily created singletons that follow the existing pattern exactly: getGoogleCustomSearchService on the googleapis base and getGoogleAutoCompleteService on the suggestqueries base. Each gets its own Retrofit instance because the base URLs differ, and each goes through the shared clientBuilder so timeouts and interceptors stay consistent. The new service interfaces also need their imports here.

The Kotlin callers do the real work. GoogleAutoComplete.fetch parses the firefox-client JSON array and reads its second element. ChatWebInputs.searchWeb maps Custom Search items to LinkWebItem and throws the please_check_internet message when the request fails. SuggestionsViewModel drops completions that arrive after the input has changed, and it returns early when the preference is off. Tests should check that each getter returns the same instance every time, that an empty or one-element suggest response yields no completions, and that a stale completion result never replaces what is shown for the current text.